The phone-account login screen leaks its connection to the phone maker's account service. Each time the login is started, a new binding is made and none is ever released, even after the screen is destroyed. That binding keeps the activity alive. Binding should hold a single connection at a time and let go of it when the screen goes away.

Today ZTELoginModel.bindLoginService calls context.bindService with the connection built in setBindServiceCallback. It does not remember what it bound and has no way to undo it. A second click on the login view probably binds a second time. When the activity is destroyed nothing calls unbindService, so the connection, and the activity it references, stay held. I want the model to keep the context and connection it bound with, release any earlier binding before binding again, and release it on request. The release has to be a no-op when nothing is bound. That means adding the method to IZTELoginModel and calling it from ZTELoginPresenter.detachView before super.detachView. I tie it to detachView rather than to the service callbacks because detach is the point where the view is let go. Whether detachView actually runs on activity destroy still needs a check.

The test stubs the AuthComp service so it returns no user and no login bundle. It builds LoginInActivity, sets loading, and clicks R.id.mV twice. It should pin down that exactly one connection is bound after the clicks and that none remain after destroy.